MainActivity no longer compiles against the reworked shared classes: the app-level config setup, the confirm dialog's OK/Cancel hooks, and the RequestResultCallBacks interface, which now passes a possibly-null message. It needs to build again and behave exactly as before.

Today initialSetup assigns MyApp.configManager directly from the stored "currentSRP" preference, defaulting to "dashboard", when it is null. The exit dialog wires its buttons through setOnOK and setOnCancel, and onSuccess takes a non-null String. The shared types have moved on. MyApp now offers setConfigManager, which probably builds the manager from the SRP id rather than taking a string assignment. The dialog exposes onOK and onCancel as assignable function properties, and the callback interface declares the message as String?. Other callers, such as LoginActivity and AccountManagerFragment, are being adapted the same way, so I follow that pattern here rather than adding compatibility shims.

Behaviour must stay the same. The exit dialog stays non-cancelable, OK dismisses it and finishes the activity, and Cancel only dismisses it. A null message in onSuccess is harmless because the body is empty. A test should check that the config is set from the preference, or from "dashboard" when nothing is stored, only when it was null. It should also check both exit-dialog paths.